The cast-to-screen button in the program detail player checks for Wi‑Fi through an older core network helper, while the rest of the app uses the shared network-type check. The Wi‑Fi requirement for casting should use that same shared check so every screen agrees on what counts as Wi‑Fi.

Today the `R.id.projectScreen` branch compares `NetworkUtil.networkType(activity)` against `NetworkUtil.wifiType()` from `lib.core.util.net`. Everywhere else, such as download checks, comment likes and `needNet`, uses the `NetworkType` enum from `com.alrelix.rely`, and those callers are moving from the `getNetworkType` function to the `networkType` extension on `Context`. Keeping one old helper means two classifiers that could disagree, so I'm switching this check to `activity.networkType != NetworkType.WIFI`.

The behaviour for a non-Wi‑Fi network stays the same: show the `open_wifi_and_in_the_sanme_wlan` long toast and return. One edge case is that the rely helper treats Ethernet transport as `WIFI`. A wired TV box will therefore be allowed to cast. That seems right for casting on the same LAN, but I still need to check how the old `NetworkUtil` handled it. I'll swap the imports here, and probably other `NetworkUtil` users need a look.

A test should check three cases. Wi‑Fi and Ethernet should go on to casting. Cellular or no network should show the toast and stop.